Listing databases and tables on a server leaves connections open. Each call to getDatabases or getTables opens a fresh JDBC connection and never closes it, so a tool that browses servers slowly uses up the connection limit. Both calls should close what they open. The server tests for MySQL, MariaDB and PostgreSQL should fail if either call leaves a connection behind.

In the Oracle driver, getDatabases and getTables call DriverManager.getConnection, read the schemas or tables from its metadata, and return without closing the connection. The other JDBC drivers probably follow the same pattern and still need a look. I'll wrap each connection in use so it closes on every path, including when reading the metadata throws. A test should check this from the server's side rather than trust the driver. In the server test I'll count client connections: information_schema.PROCESSLIST for MySQL and MariaDB, and pg_stat_activity filtered to backend_type = 'client backend' for PostgreSQL, so its background workers are not counted.

I take a baseline after creating the table, then call getDatabases and getTables, then count again. The test's own connection is included in both counts, so it cancels out. The server ends a closed session a little after the client closes it, so one immediate count could still see a connection that is going away. I'll poll every 50 ms for up to 5 s until the count falls to the baseline or below, and assert that it is at most the baseline. I use "at most" rather than "equal" because unrelated sessions may end in the meantime. A leak keeps the count above the baseline past the deadline, so the test fails.